Cookies that were saved with a past expiry time are still sent with the tracking requests after they are reloaded from storage. Once a stored cookie's expiry has passed, it should no longer go out with later requests, because stale cookies should not keep identifying the user. The tracking test should catch this by checking which cookies the server actually receives.

When MyCookieStore loads a host's cookies, it rebuilds each HttpCookie from the stored JSON. It turns "expires" into a max age of (expires − now)/1000, or −1 for Long.MAX_VALUE. It then keeps the cookie only if !cookie.hasExpired(). A past expiry gives a negative max age, and HttpCookie probably reads any negative max age as a session cookie that never expires. So the check passes and the stale cookie gets sent. Rather than fix up the max-age arithmetic, I'll filter on the stored value itself: keep the cookie only when o.getLong("expires") is greater than System.currentTimeMillis(). Long.MAX_VALUE still passes that test, so cookies stored without an expiry are kept as before.

For the test, the fake server currently records only the request line and throws away the headers. I'll have it append any "Cookie:" header to the recorded request, so assertions can see what was sent. After the existing steps, the test rewrites the host's entry in the "MyCookieStore" preferences, changing "expires" from Long.MAX_VALUE to 1. It then fires another pageLoad, waits for a third request, and asserts that it is the bare "GET … HTTP/1.1" line with no Cookie header.